The card-emulation service now answers SELECT with a reply even when it cannot run, instead of returning nothing, and it probably also needs the SIM's subscriber ID (IMSI). The standard "fit" test phone has no subscriber ID, so tests cannot model a fully fit device.

Today `fitPhone()` turns on NFC and HCE, sets the SIM serial from `SIM`, marks the keyguard as secure and grants READ_PHONE_STATE and SEND_SMS. It never sets a subscriber ID, so Robolectric's TelephonyManager probably returns null for it. If the service reads that value when it handles SELECT, every test that relies on a fit phone would take the failure path. That failure path now returns the byte 0x11 instead of null, so the missing ID would show up as wrong replies.

I will add a public `IMSI` constant next to `SIM` and set it on the shadow TelephonyManager in `fitPhone()`. The shared helper is the right place for this, because setting it in each test would repeat the setup, and tests that build key data can reference the constant. The service tests check several cases. With the phone-state permission revoked, SELECT should return 0x11, and the same holds when the SIM serial is null or the phone is unregistered. On a mismatch, the reply should be the mismatching field's name followed by a space, matching the toast text.